The financial screen's fragment no longer lines up with the code it depends on. The stored user, the product and banner adapters, and the financial view interface now probably expose Kotlin-style properties and non-null types, so the old getter calls, the setter-style click registration and the nullable success callback no longer fit. The fragment should build its requests, react to product and banner taps, and receive financial data exactly as before, against the current APIs. Nothing the user sees should change.

Right now the fragment builds its `BaseRequestModel` and the banner request with `user.getSecretKey()`, `user.getSubscriberType()` and `user.getCallPlan()`. It reads `msisdn` and `language` directly as properties. It hooks taps through `productAdapter?.setOnItemClick { }` and `adapter?.setOnBannerClick { }`, and it overrides `onFinancialInfoSuccess` with a nullable `FinancialAccountData?`. The related fragments are moving the same way: getters become properties, `setOnItemClick` becomes an `onItemClick =` assignment, and presenter callbacks drop their `?`. So the user model, the adapters and the interface have probably become Kotlin with public properties, and this file has to follow them.

The fix is mechanical. I read `secretKey`, `subscriberType` and `callPlan` as properties. I assign the existing lambdas to `onItemClick` and `onBannerClick`, keeping their bodies: the empty-partner redirect logic and the bundle built from `urlRedirect` stay as they are. I make the override's parameter non-null so it matches the interface signature; a nullable override would not compile against a non-null abstract member. I could add a thin wrapper or keep Java-style accessors on the model, but the rest of the codebase is already moving to property access, so matching it is cleaner.

Inside `onFinancialInfoSuccess` I leave the `financialData?.promoFinancialDetail?.let` chain alone. The first safe call becomes redundant, but the `promoFinancialDetail` null check still matters, so a missing detail still leaves the promo section untouched. A test should check that the request carries the user's secret key, subscriber type and call plan. It should also check that product and banner taps still route correctly, and that a success with no promo detail changes nothing.